The calendar adapter that marks days with charge records is hard to read and maintain. Its names tell you nothing: a misspelled map field, and lists and a view called things like "llist1", "cs" and "gridview_view1". A reader cannot easily tell which list holds the health days and which holds the normal days. One method also builds a string from the day numbers that is never used. Please make this code clear and drop the unused work. The calendar must look and behave exactly as it does now.

Today getDay runs two distinct-day queries against chargerecord for the given _yearmonth, one with _state 0 and one with _state 1. It collects the _day values into two lists, drops from the state-0 list any day that also appears in the state-1 list, and stores both in a LinkedHashMap under "health" and "normal". getView then reads both lists back for current-month cells. It shows the marker view with the health colour if the cell text is in the health list, with the yellow colour if it is in the normal list, and hides it otherwise. The logic is fine. The problem is the names: recrod_map is misspelled, cs and healthcs don't say which state they hold, llist and llist1 are interchangeable at a glance, and gridview_view1 names where the view sits in the layout rather than what it does.

I'm treating this as a pure rename plus dead-code removal. The field becomes recordDays. The query results become normalRecords and healthRecords. The two lists become normalDays and healthDays in both getDay and getView, so the same concept has the same name in both places. The marker view becomes recordMark. I keep the map keys "health" and "normal" and the resource id R.id.gridview_view unchanged, because those are the contract with the layout and between the two methods, and renaming them gains nothing.

The other cleanup is in the method that fills dayNumber. After filling it, it concatenates every entry into a local string abc with ":" separators and then never reads it. That loop only reads dayNumber and writes a local, so deleting it cannot change any state. I need to be careful to remove only the loop and its variable and keep the closing braces of the preceding block balanced.

recordDays stays package-private, like the old field. Since it is not private, I still need to check whether anything else in the same package touches recrod_map before renaming it. If something does, that reference has to move too. The javadoc on getDay names the field, so I update it to match. I'm deliberately not restructuring anything else here. getView still allocates an ArrayList and immediately overwrites it with the map lookup, and the map stays a raw LinkedHashMap with casts. Tidying those would be reasonable later, but mixing it into a rename makes it harder to confirm that behaviour is unchanged.

The behaviour that must survive is specific. A day present in both states is removed from the normal list and checked against health first, so it gets now_dayhealth. A normal-only day gets billow_above_yellow. A current-month day with no record has its marker hidden. Cells outside the current month have their text cleared and the marker hidden. The yearmonth key stays unpadded, so 2024 and 3 give "20243". normalDays.remove(day) is called with a String, so it is still the remove(Object) overload, and that stays true after the rename.

A test should pin down exactly those outcomes rather than the names. It should seed records where one day has both states, one has only state 0 and one has only state 1, call getCalendar for that month, and assert the marker visibility and background for each cell. It should also assert that a cell in a neighbouring month has empty text and a hidden marker. Running that against the current code first, then again after the rename, is the simplest proof that this is behaviour-neutral.